The card binding classes look up some view ids (image, time, title) through the country_data library's R class instead of the app's own R. They also expose onFieldChange and executeBindings as public, which is wider than the data binding base class intends. The bindings should use the app's resource ids consistently and keep these overrides protected, so they line up with the framework contract.

Right now EventCardBinding4 fills sViewsWithIds mostly from R.id, but image (4) and time (9) come from com.blongho.country_data.R.id. That ties the layout lookup to a third-party library's R class, and those ids probably only resolve while that library's resources are merged under those names. I'll point both at nl.meetmijntijd.greatrun.R.id, matching the same fix in ParticipantCardBinding, MapCardBinding, CardImageTimeBinding and the other bindings. The slots 4 and 9 stay the same, so the view array layout doesn't shift.

onFieldChange and executeBindings are declared public here. In androidx ViewDataBinding they're meant to be protected, so I'll narrow them to protected like the sibling classes. Narrowing only works if nothing outside the binding hierarchy calls these directly, so I need to check for external callers. The bodies stay as they are: onFieldChange still returns false, and executeBindings still just clears mDirtyFlags. A test should inflate the card layout and check that the image and time views are found non-null through the binding.